The activity's imports still point at the old package locations for Contact, StarredMessage and MessageTextFormatter. Those classes now live in consolidated packages, so the file has to follow them, or it stops compiling and the move can't be finished.

The file imports Contact and StarredMessage from com.IXTENO.groups and MessageTextFormatter from com.IXTENO.model.util. Across the project these classes are being gathered into single homes. Contact and StarredMessage go to com.IXTENO.group. MessageTextFormatter goes to com.IXTENO.conversation, where it is currently scattered across model.util, model.conversation, model.helper(s) and model.common. Once the old packages are gone, every stale import breaks the build. I only update the import lines here and leave usages alone, because the simple class names don't change.

Other files in the same move also rename fields, for example approval becoming state, and swap observers.Value for async.Value. So I need to check whether this activity reads ContactProfile.approval or uses any observers types beyond the imports I'm touching. The checks that matter are that the project compiles and that no references to the old package paths remain anywhere.